The number picker dialog exposes its result callback through a field called "presenter", although the fragments that receive the picked value are not presenters. The name misleads readers and callers. The callback should be named for what it does, consistent with the other dialogs, and behaviour should not change.

In the click listener there are two places that build a NumberPickerDialogFragment: one for the sync rate (range 2 to 60) and one for the interval picker (start to end). Each one wires the dialog's callback by assigning this.fragment to dialog.presenter. What the dialog really needs from the hosting fragment is a listener for the chosen value. "presenter" hints at an architectural role the fragment doesn't have. I'm renaming the field on the dialog to "listener". I'm keeping the assignment pattern as it is and not moving the callback into newInstance arguments, because that would mean reworking how the fragment reference survives recreation, and that is beyond this scope.

Other files have to change too. The field declaration and its uses inside NumberPickerDialogFragment need renaming, and any other callers that set presenter probably need the same update. The fragment's type still has to satisfy the field's declared interface. A test should check that picking a value still reaches the fragment for both the sync-rate and interval pickers, and that the initial-value clamping stays the same.